The view binding classes look up child view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. Binding classes such as `DialogFragmentRelativesDeviceBinding` should use the normal ids so the project builds and binds its layouts.

In `DialogFragmentRelativesDeviceBinding.bind`, each required child (deviceFunctions, deviceModel, purchaseLink) gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` runs. The lookup breaks out of the `missingId` block at the first null, so only that id is reported. `R.ViewIds` is not how Android's resource class exposes view ids. Those live in `R.id`. I will point each id assignment at `R.id` with the same field name. The lookup order, the null checks and the early exit stay as they are, so the id reported for a missing view is unchanged.

The same wrong reference runs through the other binding classes as well, including ItemRvWeightTrend, DialogFragmentTip, ActivityDoingExercise and the chat-message items. All of them need the same fix. Some files are probably out of my immediate view, so I should search the project for any remaining `R.ViewIds` use. A compile of the module is the real check. A binding test that inflates a layout with one required child removed should confirm that the exception still names that child's resource name.